The practice count in the attendance info header shows wrong values. Counts ending in zero lose their trailing zeros, so 10 practices appear as "1", and zero practices show as an empty field. The header should display the exact number of practices.

The header turns getPracticeCounts() into a string with String.valueOf and then applies a regex that strips an optional dot and any trailing zeros. The comment there says this regex is meant to trim a ".0" from a decimal string. On an integer string there is no decimal point, so only the trailing zeros are removed. As a result 10 becomes "1", 100 becomes "1", and 0 becomes an empty string. The bug is the mismatch between the formatting step and the data type.

Since the count is an int, there is nothing to trim. I will set the text directly from String.valueOf and update the comment to match. Other ways of making the regex work on integers would only hide the mismatch. The attendance and distance setters come after this and are left alone. A test should check that counts of 0, 10, 100 and a non-zero value like 7 render exactly as those digits.